The page list in the gallery and the shared pages collection are untyped. Because of this, every read from them has to be cast to PageItem by hand. The goal is to make these collections typed so elements come out as PageItem directly. That removes the casts and lets the compiler catch wrong element types.

GalleryAdapter extends a raw ArrayAdapter, and its items list hands back Object. So getView casts to PageItem in two places: once to read the file path for the date shown in countText, and again when fetching the thumbnail. The same pattern repeats wherever code reads adapter.items or GalleryView.pages. That includes the delete listener's renumbering loop, the image-loading and save tasks, Dimensions, and PageFragment. The casts are noise, and they hide any mistake in what gets put into the lists.

I'd rather parameterize the collections with PageItem at their declarations than add a typed getter or wrapper. A getter would keep the raw storage and only move the cast somewhere else. Once the declarations are typed, every caller can drop its cast, and I can probably also parameterize the adapter's ArrayAdapter superclass. I still need to check that every place that adds to these lists inserts only PageItem. Runtime behaviour shouldn't change, so the real check is that everything compiles without unchecked warnings.